The checkout payment repository is named CheckoutRepository2. The name says nothing about its job, and it is easy to confuse with CheckoutRepository. Give it a name that reflects its payment role, and update every factory and component that depends on it. Behaviour must not change.

PaymentHelperFactory builds a PaymentViewModel by calling get() on a Provider of CheckoutRepository2, and makes a fresh view model on every call. Its javadoc and its field name, paymentProvider, already call this dependency "the payment repository". Only the type is still named CheckoutRepository2, which is vague and too close to CheckoutRepository. I am renaming the type to PaymentRepository in app.checkout.repository. I am not adding an alias or a wrapper, because two names for one class would keep the confusion going. In this factory that means the import, the field, the constructor parameter, and the parameters of create and provideInstance. The construction logic stays the same.

The rename has to reach every place that uses the type. That includes PaymentViewModelFactory, HomeScreenVMFactory and CheckoutComponents. In DaggerAppComponent the provider field becomes paymentRepositoryProvider, and it still constructs the repository from the checkout service and the context. Other references probably exist elsewhere and need a look. The compiler is the real check here. A test should confirm that each factory still returns a view model backed by the repository instance its provider supplies.